The Gson model classes use PascalCase Kotlin property names (OrderNo, RegNo, PatientName, and so on) that mirror the server's JSON keys. This breaks Kotlin naming conventions and is inconsistent with the camelCase properties that already sit next to them, such as inputType. The properties should follow Kotlin style, and the JSON wire format must stay exactly as it is.

In LabDetailsData, every property already carries an explicit @SerializedName with the server's key. Gson therefore maps JSON through the annotation, not through the Kotlin property name. That means I can rename OrderNo, RegNo, PatientName, Address, Street, MobileNumber, Prescription, UserID and Phone to lower camelCase without touching the annotations, and serialization and deserialization keep using the same keys. inputType already follows this style, which shows the target form. I'm applying the same rename across the sibling models (Patient, UpdateProfile, UpdateProfileResponse, BookingHistory, LoginResponse, BookToken) so the codebase is consistent. Adding @SerializedName only where it is missing is not an option, because it is already present on every renamed property.

The real cost is the call sites. Every read or write of these properties in adapters, view models and repositories, plus any named or copy() arguments, has to be updated. The compiler will flag them all. A test should round-trip LabDetailsData through Gson and assert that the JSON keys (for example "OrderNo" and "UserID") are unchanged.